The activities in the app, including the exchange-order list screen, still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView, SmartRefreshLayout, RecyclerView, LinearLayout, EditText or Button. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view setup harder to read. The lookups should be cleaned up so that behavior is unchanged and the warnings are gone, and this should match the same cleanup in the other activities.

In ini_val the exchange-order activity finds each view by id and casts the result to its concrete type: p_loading to RelativeLayout, iv_loading to ImageView, rl to SmartRefreshLayout, the two RecyclerViews for states and orders, and then the deliver panel's RelativeLayout, LinearLayout, two EditTexts and Button. Those casts date from when findViewById returned a plain View. It now has a generic return type that is inferred from the assignment target. Because every target here is a field with a declared type, the compiler supplies the type and each cast is only clutter that lint reports.

My fix is to drop the cast and let the field type drive inference. I considered switching to view binding or some other lookup helper, but that means touching layouts and build configuration for what is only a warning cleanup. The plain generic call is the smallest change. At runtime it behaves the same: a wrong type still fails with a ClassCastException, now at the assignment through the implicit cast. A missing id still returns null. The one place where inference fails is an expression that has no target type, such as a chained call on the result. In this method every lookup is assigned straight to a field, so none of them is affected. The code between the lookups stays as it is, including the loading-gif binding and the adapter setup.

The same pattern appears in the plain order list, game-integral and alipay-list activities, and probably in more files, so I am applying it across all of them for consistency. If an import was only there for a cast, it may become unused, which still needs a look. There is no new behavior for a test to check. A build plus opening the screen to see the loading animation, the order lists and the deliver panel bind as before is enough.